The page manager activity has some confusing names. The setter on the inner `PageItem` class is called `setText2` even though it simply sets the item's text, and its parameter is the terse `t`. The page indicator also builds its label from locals named `text0` and `text1`. These names make the code harder to read and maintain. I want clearer names throughout, with no change in behaviour: the same "current/total" label and the same page items.

`PageItem` keeps its label in a `text` field and exposes a getter that returns it. The matching setter, though, is named `setText2` and takes a parameter called `t`. The "2" suggests there is a second text field when there is only one. The two callers that fill `pageItems` from `doc.getFieldTitle(k, i)` both use `setText2`. I'll rename the setter to `setText` with a parameter named `text`, which pairs it with the existing getter, and update both call sites. Before settling on `setText`, I need to confirm that `PageItem` has no other `setText` overload and that nothing else in the project calls `setText2`. I'm told no other code files change, so any external caller would break the build.

In the page indicator, `text0` and `text1` hold the formatted current page and page count before they are joined with "/". I'll rename them `currentPageText` and `pageCountText` so the purpose is obvious. The formatting logic stays as it is, including showing 0 as the current page when `pageCount` is 0, and so does the call to `invalidateOptionsMenu`. This is purely a rename, so a test only needs to confirm that behaviour is unchanged. With no pages the label should still read as zero over zero. Page items created from field titles should still return that title from the getter.